Two tests in CameraActivityTest each seed the app's recent-background history with their own copy of the same code. Both create files/lastsItems and serialize a SerialItem into item1. The duplication makes the tests harder to read, and the two copies could drift apart from the format the chooser reads. I want this setup in one place that any test can call with the item it needs. Test behaviour must not change.

Today the first test writes a bare SerialItem into the history. It creates the lastsItems directory under the application's files dir and writes the item with an ObjectOutputStream to a file named item1. The second test does the same with an item whose objeto is "{}" and whose uriPath points to a red PNG in the cache dir. Apart from the item itself, the two blocks are identical. I'll pull them into a static helper on the test class that takes the SerialItem to store and throws Exception, so callers just write remember(item). The helper gets the Context from RuntimeEnvironment.getApplication() itself, so callers don't have to pass it in.

A javadoc on the helper ties the location to what the chooser keeps. Because both tests write the same single file name, item1, each test still ends up with exactly one history entry. The first test keeps its assertion that the history adapter has one item. The second test still waits for the first row's view holder to appear. The helper uses try-with-resources like the inline code, so the stream is still closed.

Nothing else in these tests has to change. The existing assertions already pin down the behaviour: the recent list still shows one entry, and tapping it still works. If the helper ever mis-seeds the history, those assertions are the check that catches it.